The upload routine in LeaveMessageActivity no longer compiles. FilePart's accessors are now named differently, and this code still calls getFileName() and getInputStream(). The same breakage shows up in every activity that builds multipart uploads this way. Voice and image messages need to upload again, with the same file naming, length calculation and streaming as before.

Right now uploadFile reads the part's name through formFile.getFileName(). It appends ".jpg" when the name does not contain "amr". It checks formFile.getInputStream() to choose between two lengths: the file length from getFile().length(), or the length of getData(). It then streams 1024-byte chunks from getInputStream() and closes it at end of stream. FilePart now exposes these values through getName() and getStream(), so those calls no longer resolve. getFile() and getData() keep their names here and can stay as they are. I could add compatibility aliases to FilePart, but every caller is being moved at once, so I will simply rename the call sites and not keep two names for the same thing.

The same rename has to happen in LeaveMessageActivity2, TVjiangquanActivity, CCTVChatActivity and ActivityMultiRoom. CCTVChatActivity also uses getBytes(), which becomes getData(). The behavior should not change. The stream is still called repeatedly inside the loop, so getStream() probably has to return the same stream object on every call, and that still needs checking. A test should pin down three things: the ".jpg" suffix logic, the content length for both the stream branch and the data branch, and that the stream is closed after the last read.